The AftersaleScreenContent holder replays its stored arguments into AftersaleScreensKt.AftersaleDetailScreen. The composable it actually belongs to is SignInComponentsKt.SignInPanelComposable, which takes the same arguments in the same order. The holder should forward to that panel. Its documentation and the ordering note next to the call should name the right composable, so anyone keeping the positional arguments in step checks them against the correct signature. It should also say that the field names are guesses and not the panel's own parameter names.

The invoke-style method of AftersaleScreenContent casts its second argument to Number and reads its int value. It then calls AftersaleScreensKt.AftersaleDetailScreen with all thirty-one stored fields in order, from $isLoading through $onContact, followed by the composer and g1.t_2.K(1). The class Javadoc and the inline comment both say the fields mirror AftersaleDetailScreen. That is the wrong target. The lambda this holder captures belongs to SignInComponentsKt.SignInPanelComposable, and that composable has the same parameter form, argument for argument.

The fix is to point the call at SignInComponentsKt.SignInPanelComposable and keep every argument exactly where it is. I am not renaming the fields to match the panel's vocabulary or reordering anything. Because the forms match position by position, the current field order already lines up, and renaming would only add churn. The Javadoc should say plainly that the field names were guessed earlier, so nobody trusts a name like $refundMethod as describing what the panel does with that slot. The comment about positional arguments and same-typed neighbours (String, List, nf.a_2) still applies. Only the composable it refers to changes, so a later edit is checked against the right signature.

No other code changes alongside this, but I still need to confirm that SignInPanelComposable's parameter types match each field type exactly. Several of them are the same type next to each other, so a swap would still compile. A test should render the holder with distinct values in each String and callback slot. It should assert that each one reaches the matching SignInPanelComposable parameter, and that the trailing changed-flags argument g1.t_2.K(1) is still passed.